The upload-finished callback in GeoFencePoly's geofence upload code names its parameters `a` and `b`, which hides that one is the database handle and the other is the status message passed on to the listener. Give them descriptive names so the callback is easier to read and maintain, without changing behaviour.

The anonymous UploadFinish inside GeoFencePoly overrides callbackCall with parameters named `a`, `UUID` and `b`. When UUID is empty, `b` goes to lc.callbackCall with code -1. Otherwise `a` goes to ChangeLog.RemoveItem to delete the geofence log entry, and `b` is passed on with code 0. After that donecount is incremented, and when it reaches mpcount, code 99 is reported with `b`. Someone reading this has to work out from usage that `a` is a DatabaseHandler and `b` is a message string. I am renaming them to `dh` and `message`.

This is purely a local rename. The parameter types and order stay the same, so the override still matches the interface, and nothing outside this anonymous class refers to these names. I am leaving UUID and the control flow alone, including the donecount/mpcount completion check. No test behaviour should change, so existing upload tests should keep passing unchanged.